Paged lists in the app break on a flaky connection. If a pull-to-refresh happens while the device is offline, the recommended feed may never recover, and if loading the next page of a list fails (offline, or a server error), that page is never asked for again. Pulls and page loads should end cleanly when they fail, so a later scroll or pull can fetch the missing rows once the network is back.

The feeds test for the "me" tab checks the next page only on a good connection: it waits until scrolledToEnd(mine) reaches 8 rows. That says nothing about what happens when the request for page two fails. The likely cause in the app is that a failed request leaves a loading flag set, or the page counter already moved on. Then the list thinks it is still loading, or that the page is done, and never asks again. A pull while offline probably has the same issue: the refresh never ends, so the next pull does nothing. The app-side fix is to clear those states on every failure path. It still needs a look list by list (recommend feed, my notes, favourites, notices).

For the tests, I want one shared helper instead of ad hoc waits. It can take the device offline through the connectivity service and make the server fail a given path once. Then it keeps scrolling to the end until the full row count shows. The "me" notes list uses it with "/api/user/notes/" and 8 rows, without the offline step. A new feed test adds a note and sees it after a pull. It then pulls once with the network down, bringing the network back in a finally so a failure can't leak into other tests. A third pull must still show the note, which pins down that a failed pull ends and the feed comes back.